The add-venue dialog misbehaves in several ways. Error, success and warning toasts never appear while the dialog is open, so users get no feedback when a venue request fails. When a page of venues fails to load, or the device is offline, infinite scrolling stops for good and can never fetch that page again. A new search query can carry over an old page number. Reopening the searching state can stack up animation callbacks. A pending search timer can still fire after the dialog is destroyed. The dialog should give correct feedback, recover cleanly after errors, and clean up after itself.

The toast helpers `showError`, `showSuccess` and `showWarning` all check `!isVisible`. That makes them do nothing whenever the dialog is on screen, which is exactly when a message matters. Every "Something Went Wrong!" path in `onError` goes through `showError`, so the user hears nothing. The fix is to invert the check to `isVisible`. That also keeps the `context!!` call away from a detached fragment, and it restores the feedback.

Pagination uses a scroll listener. When `totalItemCount <= lastVisibleItem + visibleThreshold` and `shouldLoadNextPage` is true, it increments `currentPage`, calls `fetchPaginatedVenues`, and disarms the flag. Only `onSuccess` re-arms it, so a failed page leaves it false forever. `currentPage` also stays advanced past a page that never arrived. In the venue-list branch of `onError`, I'll step `currentPage` back and set `shouldLoadNextPage` to true, but only when `currentPage > 1`. Page 1 is the initial load rather than a scroll-triggered one, and decrementing it would push the counter to zero. I'll also gate the scroll trigger on `NetworkUtil.checkInternetConnection(context)`. Then being offline doesn't consume a page increment and disarm the flag just to fail right away. I prefer gating at the trigger over retrying inside the request because it keeps the counter honest. I'll update the comment near `shouldLoadNextPage = false` so it says who re-arms the flag.

In the search text watcher, each keystroke resets a `Timer` to debounce for 500 ms. `searchpage` is never reset there, though, so a new query can start from a later page of the previous query. Resetting `searchpage = 1` before scheduling fixes that. In `onDestroy`, the timer is never cancelled, so a pending search task can run after the fragment is gone and touch views or the adapter. Cancelling `timer` there is the fix. `timer` is probably a lateinit or initialised property, since it's used without a null check. I should confirm it's always initialised before `onDestroy` can run, or an exception could replace the old problem.

For the searching animation, each time the state is shown a new `LoopingAnimationCallback` is registered on the same `AnimatedVectorDrawable`. Callbacks pile up and restart the animation more than once. Calling `clearAnimationCallbacks()` before registering keeps exactly one.

Tests should check several things. A failed page-2 load leaves `currentPage` at 1 and `shouldLoadNextPage` true. A failure on page 1 leaves the counter alone. Scrolling offline doesn't advance the page. The error toast shows while the dialog is visible. A new search query starts from page 1. Destroying the dialog with a search pending doesn't run the search.